The urine-data monitor screen sends a bare literal "33" as the deviceType when it requests paged records. The other monitor screens are moving to shared named device-type values, so this screen should use the same shared value. That keeps device codes readable and in one place.

In Monitor_UrineDataFragment, the request parameters carry userId from UserInfoBean, the page number, num set to "10", and deviceType hard-coded as "33". The same kind of magic code appears elsewhere, such as "32", "20" and "24" in MonitorColorDataView's switch and in the blood glucose and blood pressure fragments. Those places are being moved to named fields on the utils class MonitorData. If this fragment keeps its own literal, a change to the code in one place could silently miss this one. I want the urine request to reference the shared constant, MonitorData.TYPE_NIAOCHANGGYUI, and to import MonitorData. The name's spelling is unclear, but it is the name that exists.

The main risk is a value mismatch. I still need to check that TYPE_NIAOCHANGGYUI is the string "33" and not some other code. If it differs, the server would return different records. That field should also be a String, since BasicNameValuePair takes a String. The other parameters stay exactly as they are. A test should confirm that the paged urine request still sends deviceType "33" along with page and num "10".